Each test class that needs a logged-in app repeats its own login steps: it builds a throwaway host activity, calls the session manager's login, and polls until the user idx appears. The wait conditions and login arguments differ from class to class. I want one shared login step that every test uses, so login behaves the same everywhere and later fixes land in one place.

Today CommunityJobsFTest.login registers through backend.registerIdx, then builds a FragmentActivity with Robolectric, calls UserSessionManager.attach(host).login(phone, "secret1", 0), and awaits User.get().getIdx() == idx. The other test classes repeat the same pattern with small differences. Some use a plain Activity. PkLinkMicJobsTest and RoomPushJobsTest call the five-argument login with false, false and also wait for a non-empty socket token. SettingsDJobsTest waits only for a non-zero idx. These gaps mean each class checks for a slightly different "logged in" state.

I am moving this into a shared AppSteps.logIn(phone, password, idx) helper in com.zalveren.miaolive. Each caller still registers first and passes the expected idx, so the helper can wait for that exact user. Here login keeps registering and returns idx as before, while the host activity, the UserSessionManager call and the await move out of this method. A test should check that after logIn, User.get().getIdx() equals the registered idx. Whether the helper also waits for the socket token still needs a look, since the PK and room-push tests relied on that.